The video list adapter is full of redundant explicit casts. Every findViewById call in the row view holder is wrapped in a cast to TextView, ImageView, LinearLayout or CheckBox, and the element taken from the typed iterator is cast to HDMXPlayerDbModel. These casts add noise and trip lint and IDE "redundant cast" warnings. Strip them so the adapter reads cleanly and matches the cleanup being done across the other screens, with no change in behaviour.

Right now MyListViewHolder binds each view field with a cast around view.findViewById, and several of those calls are split across two lines only because the cast makes them long. With the current support libraries, findViewById is generic and infers the target type from the assignment. So the casts to TextView, ImageView, LinearLayout and CheckBox add nothing, and each binding fits on one line once the cast is dropped. In the removal loop, the iterator is already declared as Iterator<HDMXPlayerDbModel>, so casting iterator.next() to HDMXPlayerDbModel is also redundant.

I'm keeping the explicit iterator loop inside its try/catch and not turning it into a for-each. The goal here is only removing casts, and the loop body just calls mList_video.remove(model), so it is fine as it is. Behaviour stays the same. The field types still determine the inferred type, and a layout id that points to a mismatched view would still fail with a ClassCastException at assignment, as it does now. The same cleanup is going into the folder adapter, the video list activity and the private folder screen, so the codebase stays consistent. No new test is needed. The code should compile without redundant-cast warnings, and rows should still bind their name, thumbnail, duration, more icon and checkbox correctly.